The event screens reached from an event's tile have no tests: itinerary, things to do, hotels, dos and don'ts, help and support. Bugs go unnoticed there. In the itinerary, a recycled row can lose its description, and the loading dialog can stay up when no request is made. Things To Do also has no way to reach the event's hotels. These screens need test coverage that catches such faults.

The dashboard test's openEvent measures and lays out the RecyclerView itself on a 1000 by 4000 surface. It then finds the holder at the row, casts it to EventListAdapter.ViewHolder and clicks its main_layout field. The new event-screen tests need the same layout-then-fetch step for the itinerary's day lists and other adapters. That casting to one adapter's holder type won't carry over to those. So I'm moving the measure/layout/find into a shared AppTest.row(list, position) that returns the row's itemView. openEvent then just calls row(...) and findViewById(R.id.main_layout).performClick().

The behaviour should stay identical. It uses the same sizes and the same adapter position, so only the lookup of main_layout changes, from field to id. One thing to check is that main_layout really is the id of that view in the event row layout, because otherwise findViewById returns null. The existing dashboard tests that open events should still pass unchanged. They pin down this refactor.